When a receiver accepts an incoming file without resume, the stored transfer progress from an earlier attempt is still used, so the transfer can continue appending to a stale file instead of starting fresh. Also, a failed chunk write leaves the output file open. Both need fixing for reliable transfers.

When a package arrives, the code opens a FileOutputStream in append mode whenever project.getTransferSize() is greater than zero, and only the first package replaces the file. The accept path, which sets the local save path on the TransferingProject and builds a RespSendFile, currently ignores enableResume when it comes to the project's own counter. So if a project already has a non-zero transfer size, a non-resume accept still makes the next package append to whatever is on disk. I clear the transfer size back to 0 when enableResume is false, right after setting the save path, so the first package truncates. When resuming, the counter stays as is. Whether the offset sent to the sender also needs to match this still needs a look.

Separately, fos.write can throw, and then fos.close() never runs, leaking the handle. I wrap the write in try/finally. A test should pin down that accepting without resume, after partial progress, gives a file holding only the new data.